For user-group assessment objects, achievement factor values come out wrong. The rows of the group and its child groups are aggregated per group, and those per-group results are then added together as whole numbers. That is only close to right for a count or an integer sum. Averages, maxima and minima are wrong, and decimal amounts lose their fractions. A user group's factor should be the aggregate over all rows of the group and its child groups, with the value's real type kept.

Today the query always groups by assessObjField. For ACHIEVE_USER_GROUP the filter has already been widened to the child groups, so there is one result row per child group. The loop then reads each row with getInteger(aggField) and adds it into an int. It stores that sum under the single requested assessment object id, which is the same id buildQFilter used. Summing per-group aggregates is only right for additive functions. An average of averages is wrong, and so is adding up maxima. getInteger also truncates decimal sums, and the int can overflow.

Rather than add per-function combining logic (averages weighted by counts, max of maxima), I want the user-group query to have no group field at all. All widened rows then form one group, and the aggregate is computed once by the query engine, whatever the function is. The loop keeps whatever row.get(aggField) returns, as the other branch already does, so the value keeps its type. The single-id assumption stays. While here, I close groupDataSet after reading it, since nothing before the return closes it now.

One edge case needs a look. When no rows match, an empty group-field list may yield no row. Then the stored value would be null and would overwrite the 0 set up front for COUNT and SUM. I should check what the groupBy gives for empty input. A test should pin down a user group with two child groups, asserting that AVG is the mean over all rows and that a decimal SUM keeps its fraction.